The track-info callback classes in the audio screen keep their captured activity and audio item in fields named l$p and l$a. These names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. They should be renamed to clear, meaningful names.

Audio193282$16 implements MediaCallbacks.Listener. It holds two final fields, l$p (the Audio193282 owner) and l$a (the AudioItem). onMetadataReceived passes both fields to Audio193282.showTrackInfo. onError stores invalidResponse in lastInvalidHtml when errorCode is -3 or -1. The names are unclear and give no hint of their role. The sibling callbacks $17, $18 and $19 use the same pattern, so all of them should be renamed together to keep the group consistent. I'll use owner for the activity and item for the audio item. I'll rename the constructor parameters to match.

This is a pure rename, so behaviour must stay the same. The calls stay identical, and the two error branches stay separate as they are. These fields are probably only referenced inside each class, but I'll search the project for any other reads of l$p or l$a. After the rename it should still compile, and the track-info dialog and lastInvalidHtml should behave as before.